The entry classes decoded from packet buffers use names that say little about their job. The base class, the writer they push into, and the four-push-plus-checked-push and three-read method families are named vaguely ("push", "pushSecondary", "readPlain", "putPair"). Someone reading PairEntry cannot tell that it applies a decoded state update to a table of typed values, or that putPair sets an int entry or adds one if it is missing. I want these names to describe what the code does, across PairEntry and its sibling entry classes. Behaviour, stream layout and scale constants must stay exactly as they are.

PairEntry extends EntryBase and holds two ints, first and second. Its three read overrides (read with an int argument, readPlain and readSecondary) each read two ints from the PacketBuffer and scale them by 1515306215 and 1343897051. Its five push overrides (push, pushSecondary, pushTertiary, pushQuaternary and pushChecked with a byte argument) all call putPair on an EntryWriter. Each passes -2120378665 * first, second * 761362003 and (byte) -1. Only pushChecked wraps the call and tags failures with "alc.c(". None of these names says what the writer is or what the call does to it. That is the whole problem.

This is a pure rename, so every numeric constant, the order in which the buffer is read, and the wrap label stay as they are. I am tempted to collapse PairEntry's four identical push bodies into one, but I won't. RectEntry passes a different trailing int from each variant, so the variants are probably separate entry points that callers pick between. Merging them here would hide that. I keep one override per base method and give each a name that marks it as a read-state or apply-state variant. The @Override annotations help here: any name I miss in a subclass or in the base fails at compile time and does not slip through silently.

The rename must happen together in the base class, the writer type and its methods, and every subclass. In the writer that means putPair, putText, putRect and the text field. TextEntry, MessageEntry and RectEntry take the same method renames, and their calls and field access move to the writer's new names too. TimestampedLabel is new and still written against EntryBase, EntryWriter, read and pushTertiary. I still need to check whether the old names remain there or whether that class needs the same treatment before it builds. Other callers of the old method names probably exist outside these classes and need a search.

A test should pin down that behaviour has not changed. Feed a buffer with two known ints through each read variant, then call each apply variant. The table should then hold the same int entry, under the same key and with the same value, as the current code produces. Doing this for all read/apply pairs also confirms that the scale constants still cancel.